Our two-argument callables, such as the app initializer, composable content lambdas, reducers and savers, implement an internal interface with an opaque method. They can't be passed where standard Kotlin two-argument functions are expected. They should behave as ordinary Kotlin function types.

AppInitializer currently extends l4.i_2 and implements r4.e_2, and its entry point is g(obj, obj2). That method casts the second argument to j4.d_2 and the first to B4.x_2, builds a fresh copy through k, and immediately runs o with Unit. Nothing outside the project recognizes r4.e_2 as a function type, so these objects cannot be handed to APIs that take a Kotlin Function2. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body and argument order stay exactly the same, and the header comment also needs to say invoke instead of g.

The same rename is needed everywhere r4.e_2 is implemented, including ConfirmDialogContent, AppendEntryReducer, TitleText, SignatureSaver and the other content classes. Any callers that still call .g(...) on these objects probably need to switch to invoke and still need a look. A test should invoke AppInitializer through a Function2 reference and confirm that the channel is created and the reminder is scheduled.